Tests that want to check a single screen currently have to drive the app from the launcher, because screens expect the country and currency the launcher stores in preferences before they open. That makes screen-level tests slow and tangled. Test writers want a way to store a chosen country the way the launcher does, and then open any screen directly with the intent extras its caller would pass, fully started.

The test support class already resets state by pointing PIO at the stub shop server and clearing the AppUtils preferences, and it has a helper that runs the main looper until a condition holds. What it lacks is a way to bring the app into the state the launcher leaves behind. The launcher writes the country and currency into preferences, and screens probably read those on start-up. So after the reset, opening a screen directly probably finds neither value. I want a helper that takes a country code and looks it up in the country list from RestClient.getAllCountires (the name's spelling is unclear, but that is what I have to call), asking for "en". It then stores country.toString() under "country" and the country's currency toString() under "currency", the way the launcher does. The code match ignores case. An unknown code should fail loudly with an AssertionError rather than leave the preferences empty and produce confusing failures later.

Next to that I want a generic open helper. It sets the intent's class to the requested screen against the Robolectric application and runs buildActivity(...).setup(), so the screen goes through its whole start-up before the test inspects it. Callers keep control of the extras. Tests should pin down that a saved code like "us" lands in preferences, and that a bad code throws.